Several actions in the main activity take the wrong path because of copy-paste slips. A file posted over Wi-Fi reports back as if it came over mobile data. Loading a picture over mobile data labels the wrong fragment and the wrong result type, so the picture never reaches the code that shows it. A failed post marks the wrong entry in the recent-files table. The server status line logs the wrong GoPro command. Parsing the camera's file list can go wrong when a name has no closing quote. Each action should report, route and record its own results correctly.

Apart from the file-list scan, each of these bugs comes from a block copied next to a similar one without fully editing it. In the Wi-Fi branch for mNetFragPostFile, the return type is set to "PostResponseFileMobile", so the result is handled as a mobile response. It should be "PostResponseFileWifi". In the mobile branch for LoadPic, the code sets wifiDataFrag instead of mobileDataFrag. It also writes "LoadPicMobile" into mNetFragPostFile.returnType, not into mNetFragLoadPic. Once setToMobileData brings up the network, nothing triggers the picture fragment, and a post in progress gets the wrong label. I will set mobileDataFrag and give mNetFragLoadPic the return type "BitmapMobile". I still need to check that the download callback has a case for "BitmapMobile" and that it matches the Wi-Fi LoadPic path.

In the post-result handler, the error branch reads the index from mNetFragGetGpMedia.fileIndex, while the success branch uses mNetFragPostFile. A failed post can therefore mark some other row of recentFiles as "unloaded" and "postError". Using mNetFragPostFile.fileIndex makes both branches refer to the file that was actually posted. In the status string, the GoPro command label prints serverValues[3]. The labels around it walk through indexes 8, 9, 10 and 12, so index 11 is the right one.

In the file-list scan, indexOf for the closing quote returns -1 when the page is cut off after href=". The existing lastName > firstName check skips the substring. The loop's progress probably depends on lastName, though, so it could restart the search near the start or spin. Breaking out as soon as lastName is -1 is the simplest fix, because it means there are no more complete names to read.

Tests should check each of these. A Wi-Fi post should return "PostResponseFileWifi". Mobile LoadPic should start mNetFragLoadPic with "BitmapMobile" and leave the post fragment's return type alone. A failed post should mark only its own row. The log should show serverValues[11]. A list that ends mid-name should parse the earlier names and then end the scan.